The host example currently walks through only the interstitial path, and even then it loads the ad without ever showing it. Users reading it can't see how a rewarded video is loaded and shown, or what screen appears when an ad is shown. The example should load both ad kinds, show each one, and print the screen that opens, including the image and the video when there is one.

Today the example calls ShowInterstitial before anything is loaded, then calls LoadInterstitial. It polls for up to 100 sleeps of 50 ms until statusEvents holds two entries, and then prints the events. Nothing is shown once loading finishes, and rewarded video is never touched. I'll add a LoadRewardedVideo call next to the interstitial load. Each load reports back on its own thread with one more status event, so the wait condition should change to three events. I'll also raise the cap to 200 iterations so two asynchronous loads have time to finish.

After the wait, I'll call ShowInterstitial and then ShowRewardedVideo. Each show should be followed by a small helper that reads the next started activity from the Robolectric shadow of the host application. The helper prints the activity's short class name and its link_to_image extra, plus link_to_video only when that extra exists, because only the video ad probably carries it. If no activity was started, getNextStartedActivity probably returns null and the helper would throw. That is acceptable for an example, but it's worth checking that each show really starts an activity.